The main screen keeps the destination tab it should open next in a field named `goto_`. The trailing underscore gives no hint of what the field is for. It is set from launch intent extras and from fragment-change events. It is consumed once on resume and then cleared. Readers have to trace all of those paths before they understand it. The wanted outcome is a name that says it holds a navigation target still waiting to be applied. Behaviour should not change at all. The aim is that the resume, launch and event code reads clearly to the next maintainer.

Today `goto_` is written in three places. The launch path copies the intent's "goto" extra into it when that extra is not blank, and only then reads "date" into `remindDate`. `onFragmentChange` assigns `ev.goto` to it. That handler clears it right away when the event carries both a date and a body part, because in that case the tab switch happens there directly. `onResume` then checks whether it is non-blank, switches the bottom navigation to the matching tab, and resets it to an empty string. If it is blank, `onResume` takes the reminder branch instead. So the value is really a one-shot, pending navigation request, and the bare `goto_` name hides that. It probably took that odd form only because `goto` reads like a keyword.

I am renaming it to `pendingGoto`. That says both what it holds and that it is waiting to be consumed. A shorter name such as "nextTab" would be wrong, because the values are strings like "MAIN" that the `when` in `onResume` maps to tabs, not tab ids. The field stays private to this class, so only in-class uses need updating. I will still search the project for any reflective or string-based reference to be sure. The intent key "goto" and the event property `ev.goto` are external contracts, so I leave both alone. Every comparison, assignment and clear stays as it is.

I am also applying the same readability pass to nearby callbacks. In the record screens, lambdas that take an `it` boolean get `isSuccess`, and `rules` becomes `otherRecords` where it holds the filtered OTHER records. No behaviour changes. A test should check the existing flows. A launch with goto "MAIN" should select the main tab and show the reminder once. A second resume should not navigate again. A fragment-change event with both a date and a body part should land on the record tab with the filter set and leave nothing pending.